Series browsing shows the wrong text. Every text field of a series entry, such as its name and the other optional string columns, comes back as the database column's name instead of the stored value, so the list shows column labels where titles and details should be. Movies, channels and label-count lists have the same fault. Series entries should carry their real text values, and nullable columns should still map to null. Separately, the selectable series list needs to take a Compose focus requester for its focus handling, where it now takes an unrelated action-runner object.

In the series-loading branch of PagedSeriesLoader, each row is mapped by position into a SeriesBrowseEntity. Integer columns go through getLong, column 8 through getDouble narrowed to float, and columns 12 and 13 become booleans for any non-zero value. The text columns 2, 3, 5, 6, 7 and 9 are read with statement.getColumnName(i). That returns the column's label, not the cell's contents, so every entity gets strings like a column name in its text slots. This is the cause of the wrong text. The same call appears in MovieBrowseQuery and in ParamQueryTask, so the mistake is systematic and not confined to this file.

The fix is to read those positions with getText(i) and leave everything else alone. Index order stays 0 to 13, so the mapping still matches the SELECT list. I keep the isNull checks exactly where they are. Columns 3, 5, 6, 7 and 9 still become null when the cell is NULL. Column 2 is still read without a check, which assumes the query never yields NULL there; I leave that assumption as it is. Integers, the float and the two booleans keep their current reads. I considered switching to name-based index lookups like the ones MovieBrowseQuery uses in its other branch, but that would change more than the bug needs. The comment already ties this mapping to fixed positions.

The second part concerns variant 1 of the constructor and how it hands `third` to SelectableItemContent. Today both use ActionRunner, but the item content needs a FocusRequester for focus handling. I change the constructor's parameter type and the cast at the call site together, since a mismatch there would only fail at runtime with a ClassCastException. ScreenContent2 gets the same type change on its actionRunner field and constructor. SelectableItemContent's own parameter type and every caller that builds PagedSeriesLoader with variant 1 probably need updating to pass a FocusRequester too, and I still need to check them across the project. A FocusRequester import is required.

A test should insert a series row with known text in each string column and load it. It should assert that the entity's fields equal the stored values rather than column names. It should also insert a row with NULL in columns 3, 5, 6, 7 and 9 and check that those fields come back null. Comparable checks for the movie, channel and label-count loaders would guard the sibling fixes.